Product identifiers are read inconsistently. Some places use `productId` and others use `id`, and a few fall back from one to the other. Prefetch on dismiss can therefore fail to match the current product against the event's product ids. Every surface should use one product identifier so matching, logging and navigation agree.

In this listener, both prefetch blocks check whether the event's `productIds` contains `product.id`. That only works if the event's ids were filled from the same field. Elsewhere, `ProductSheetLauncher` and `ProductTagNavigator` build their id lists from `.id`, while the sticker code prefers `productId` and falls back to `id`. The two fields are used interchangeably, so a comparison like this one can silently miss. I am settling on `productId` as the single identifier and switching every reader to it, including this `contains` check in both blocks.

The fallback in `StickerParamsFactory` and `ProductStickerAction` goes, and the unit test that seeds `mug.id` sets `productId` instead. I still need to check where `Product` is parsed from JSON, so that `productId` is populated whenever `id` used to be. Otherwise these paths get null. A test should confirm that an event listing the product's `productId` triggers prefetch when checkout is enabled, and does not trigger it for a dismissed event.